Several places need the signed-in user as stored on the device, read once rather than observed: the tickets screen, the user screen and the tag-picker decision. Today they cannot get that user in a one-shot way. They also need a clear "nobody signed in" answer instead of an error or a stream that never emits.

Today UserStorage exposes an observable of the current user. It reads storageRepository.getCurrentUserId(), observes userDao.observeFullUser for that id, drops empty results and maps the first row through toDomainUser. That suits screens that keep listening. A caller that wants one answer would wait forever when no row exists, because empty lists are filtered out. Nothing handles a missing user id either. The new GetLocalCurrentUserUseCase and ShouldShowEventTagPickerUseCase want a Single<Resource<UserDomainModel>>, where a null data means nobody is signed in.

So I am adding getLocalUser to UserStorage. When getCurrentUserId() gives null, it returns Resource(null) straight away. Otherwise it takes the first emission of observeFullUser with firstOrError, not filtering out empty lists, and wraps firstOrNull mapped through toDomainUser. An empty table then also yields Resource(null). The existing observing path stays as it is. Tests should pin down three cases: no stored id, an id with no row, and a stored user. The tag-picker test should check that a missing user gives false.